The Wire class, the public entry point for decoding protocol buffers, is very hard to read and maintain. Its collaborators and internal methods have unclear one-letter names (a, b, c, d, f, i, a_2, b_2), so anyone reading it cannot tell which cache holds which adapter, what the input type is, or what the null checks do. Give these names that say what they are, without changing how messages, enums or extensions are decoded. Also add a test that pins down parseFrom, including an extension that is registered through the constructor.

Wire keeps three lazily filled caches in LinkedHashMaps keyed by class. One maps message classes to MessageAdapter, one maps builder classes to a type called a_2, and one maps ProtoEnum classes to a type called b_2. Each has a synchronized accessor that looks up the type, creates an adapter on a miss, stores it and returns it. The constructor walks the given extension classes, reads each Extension field with a null receiver (so the field must be static), and passes it to a.a, where a is a field of type d. It turns IllegalAccessException into AssertionError. parseFrom checks both arguments for null through f.a, builds an input with i.a(bytes), and delegates to a private a(i, Class), which fetches the message adapter and calls its a method.

Every piece of that is named by a single letter. The field a and three methods share the letters a, b and c. Two overloads called a do different things, one returning an adapter and one decoding. The comments are the only clue to intent. So I rename the collaborators after what they do: the builder and enum adapter types, the extension registry type and its add method, the precondition helper, the wire input type and its factory, and the message adapter's read method. The field becomes registry, and the three accessors become messageAdapter, builderAdapter and enumAdapter. Another option is more comments on the existing names, but the comments already exist and still leave every call site unreadable. Renaming fixes the call sites too.

This cannot stay inside Wire. The types being renamed live in their own files, so those classes, and every reference to them across the package, have to be renamed together. The accessors are package-private, which means the adapters probably call back into Wire to get adapters for nested messages and enums. Those calls need to move to the new accessor names, and I still need to check each caller. The same goes for anything else that uses the registry field or the old input factory.

I keep the scope narrow on purpose. The private map fields b, c and d keep their names. The private decode helper stays a; it no longer clashes with an accessor once those are renamed. Behavior must not move at all. The accessors stay synchronized and keep their unchecked casts. The caches stay insertion-ordered maps. The null-check message for the type argument still says "messageClass" even though the parameter is called type. Extension fields are still read with a null receiver, so a non-static field still fails the way it does today.

One subtle risk is overload resolution. With a field a and methods a(Class) and a(i, Class) all in one class, it is easy to miss a call site during the rename. Once the accessors have distinct names, any stale call to the old names in another class will fail to compile rather than silently bind to the wrong overload.

The test should exercise the whole path through the renamed pieces. It decodes a hand-built byte array into an extendable message with a string field, an int32 field and an enum field, plus an optional string extension at tag 100. When Wire is built with the extension holder class, all three fields and the extension value should come back. When Wire is built with no extension classes, which probably uses a no-argument constructor that I should confirm, the same bytes should parse but the extension lookup should return null. That pins down both the registry wiring in the constructor and the parseFrom delegation.